When a network's SupportInfo goes through a Parcel, for example across a configuration change or between screens, only its contacts list comes back. The phone number, the email web-form URL, the help URL, the contact URL and the name are lost. After a round trip the admins and support screens can no longer show or route to those values. The whole object should come back equal to the one written.

Right now the parcelable wrapper for SupportInfo writes only the contacts list, item by item through SupportInfoItem's wrapper with the identity map. On read it rebuilds that list, assigns item.contacts, and registers the instance in the identity map. The five string properties, phone, emailWebFormUrl, helpUrl, contactUrl and name, are never written or read, so they come back at their defaults. Some properties were probably added to the model without the wrapper being updated. I'll write the five strings after the contacts block and read them back in the same order right after contacts is set. I'll assign them through InjectionUtil.setField rather than direct assignment, because they may not be mutable the way contacts is. Their order has to match exactly on both sides. writeString and readString already handle null, so empty fields survive.

The test should build a SupportInfo with null contacts and all five strings set, write it, reset the data position, read it through CREATOR, and check that the result equals the original.